After a delivery is cancelled, the orders list reloads its first page but drops some of the active filters. Orders outside the chosen flex-ship status, or outside the date-range state restriction tied to the updated-at filter, then appear. The reloaded list should honour the same filters as the normal fetch.

In OrdersScreen, the LaunchedEffect keyed on state.isDeliveryCancelled runs on first composition and every time that flag flips, including the reset back to false. Each run requests the first page with limit 20. Its request passes the state codes from selectedFilter, the package type, the updated-at and confirmed-at ranges, and the city ids. Its comment says it carries only those filters. The fetch effect above it probably also sends a dateRangeStates list when filterUpdatedAt is set, plus filterFlexShipStatus. Because this request omits both, a cancellation refresh shows a wider list than the user picked.

I'll add the same conditional dateRangeStates string, sent only when filterUpdatedAt is non-null and null otherwise. I'll also pass flexShipStatus from filterFlexShipStatus, and update the comment to say the request matches the fetch effect. Copying the state list inline duplicates the literal, so I should check that it matches the other effect exactly. A test should confirm that both requests carry identical parameters when updated-at and flex-ship filters are set, and that dateRangeStates is null without an updated-at filter.